The photographer-finder fragment has three resource and encoding problems. When the user leaves the screen, it keeps receiving GPS location updates. The two places that fetch JSON over HTTP never close the response stream or release the connection. They also read the body one byte at a time and treat each byte as a character, so any text that is not plain ASCII comes out garbled. I want location updates to stop when the fragment's view is destroyed, connections and streams to be released after every request whether it succeeds or fails, and response text decoded correctly as UTF-8.

Right now both network paths wrap conn.getInputStream() in a BufferedInputStream, call read() in a loop, and cast each int to char before appending it to jsonResults. A single byte cast to char only works for ASCII. Any multi-byte UTF-8 sequence, such as accented names or addresses, turns into several wrong characters. The stream is a local inside the try block. It is never closed, and conn is never disconnected, so each request probably leaves a socket or pooled connection held until GC. Separately, the fragment registers itself as a LocationListener (the removeUpdates(this) call depends on that). Nothing in the fragment's lifecycle unregisters it, so GPS keeps running and calling back into a fragment with no view.

For decoding, I'll wrap the buffered stream in an InputStreamReader with "UTF-8" and read characters from the reader. That keeps the existing char-by-char append loop and exception handling unchanged. To clean up, I'll declare `in` outside the try and close it in a finally block. The close gets its own try/catch, so an IOException there doesn't escape and skip the disconnect. After that, conn.disconnect() runs if conn is non-null. The null checks matter because opening the connection can fail earlier, and that failure is only printed. Closing the underlying stream is enough, since the reader is built on top of it. For location, I'll override onDestroyView and call locationManager.removeUpdates(this) when locationManager is non-null. onDestroyView mirrors the view-tied UI work, and the manager may never have been set if location was never requested.

A test should check three things. A response containing multi-byte UTF-8 text should parse back to the exact string. The stream should be closed and the connection disconnected on both the success path and the IOException path. After the fragment's view is destroyed, no more onLocationChanged callbacks should arrive.